The preference readers in PrefUtils have numbered names such as getBoolean2, getInt2, getLong2 and getString2. The numbers carry no meaning, and the readers do not match their setBoolean-style counterparts. Callers like MaterialTaskManage read awkwardly, and it is easy to pick the wrong variant. The readers should have plain names, with no change in behaviour.

MaterialTaskManage reads three flags through PrefUtils.getBoolean2 and getInt2: "show_task_one_in_to", "show_task_add_red_hot" and "show_task_unfinished_red_hot". Those helpers only wrap the default SharedPreferences getters, so the "2" suffix means nothing. The writers already go by names like setBoolean, and the mismatch makes call sites look as if they reach a special variant. I want the readers renamed to getBoolean, getInt, getLong and getString. I also want to drop the suffixes elsewhere, such as VideoUtils.getBoolean3 and MainMineFragment's refreshData3, which becomes updateSomeData to match the string it already logs. I rename rather than add aliases so no second spelling is left behind.

The risk is overloading. Before settling on these names I need to check that PrefUtils has no existing getBoolean or getInt with the same parameter types. A clash would either fail to compile or quietly bind to a different implementation, perhaps one backed by another prefs file. Every caller has to be updated in the same pass, including the StartTest assertion on "package_change_update". The keys, defaults and control flow stay the same, so stored values and the red-dot and guide logic behave as before. The existing tests should pass unchanged apart from the renamed call.